On the tablet Home screen, the active uplifts card has no way to open the list of nearby incidents. The phone Home screen is getting the same ability. Tapping the card should open the tablet incident list screen so tablet users can see incidents near them.

HomeFragmentForTab implements IncidentView and drives the active uplifts card from incident data. Nothing in this fragment currently opens an incident list from that card. The phone HomeFragment is getting an inner ActiveUpliftsOnClick listener that starts IncidentListActivity. I want the same thing on the tablet side, but pointed at the tablet activity. That fits the existing pairs: DashboardActivityForTab next to DashboardActivity, and CustomerSupportActivityTab next to CustomerSupportActivity.

I'll add an inner ActiveUpliftsOnClickTab that holds a Context and starts IncidentListActivityTab in onClick. I'm keeping it as a small named class rather than an inline lambda so it mirrors the phone version. The listener does nothing until something registers it. The phone fragment clears the card's listener when location is unavailable, so I still need to check where the tablet fragment attaches or clears its card listener. IncidentListActivityTab also has to exist and be in the manifest. A test should check that tapping the enabled card launches IncidentListActivityTab.